The debug-log guards across the app call `Log.isLoggable` with a bare number, `2`, as the level. Nobody reading `isLoggable(LogTag.ILLEGAL, 2)` can tell which level it means without looking it up. That makes it easy to get wrong when someone copies the pattern into new code, and hard to audit. The guards in the illegal-info manager and controller, the launch tasks, the map, query, user-centre and UI classes, and others should name the level instead. What gets logged under each tag must stay exactly as it is today.

In this manager, every diagnostic `Log.d` call under `LogTag.ILLEGAL` sits behind `Log.isLoggable(LogTag.ILLEGAL, 2)`. These include the zoom-level print, the non-200 response branch, the JSON dump, the non-"1" status branch, and the has-data and no-data branches. The same literal `2` is used all over the codebase with other tags, such as `LAUNCH`, `MAP`, `QUERY`, `UI`, `NAVI`, `USER_CENTER`, `OBD`, `ELECTRONIC` and `TEMP`. Nothing is broken in behaviour. The problem is that `2` is a magic number: the intended verbosity level is implicit. It also sits oddly next to calls that actually log at debug level, which may be an oversight, but I won't change the level itself here.

I'll replace each literal with the named constant `Log.VERBOSE` on the same `Log` class that provides `isLoggable`. I'm choosing that over a local constant in each class or a project-wide helper. Keeping the existing `isLoggable` call shape keeps the edit mechanical, and every guard stays readable in place. Adding a wrapper like `isVerbose(tag)` would touch every call site more invasively for no real gain.

The key edge case is making sure `Log.VERBOSE` really equals `2` on the `Log` type these files import. In `android.util.Log` it is `2`. But this `Log` also offers `ds`, so it is probably a project wrapper, and I still need to confirm it defines `VERBOSE` with that value. If it defined a different number, the swap would silently change which messages appear. I also need to check that every file I touch imports the same `Log`, not a mix of the wrapper and `android.util.Log`. Beyond that, the change stays inside the conditions. Response handling in this manager must come out the same afterwards: non-200 still yields `STATUS_ERROR`, a non-"1" status means no data, and an empty `poilist` still reports no data. So do the listener calls. The empty guard in `PieChart.onDraw` gets the same treatment, even though it does nothing.

The change has to be applied consistently. Besides this manager and `IllegalInfoController`, it covers the launch tasks, the map helpers, the query viewers, user storage and session, route tools and the other files using the same pattern. A search for `isLoggable(` with a literal second argument should come back empty when I'm done. For testing, a small unit check asserting that `Log.VERBOSE == 2` pins the assumption the whole change relies on. An existing run with the `ILLEGAL` tag enabled at verbose should produce the same log lines before and after.